The Hilt provider that builds core UI resources still reaches into the competition switcher and getter helper through accessors they no longer expose, so it fails to compile. It needs to use their current API, keeping the theme selection for a given or selected competition unchanged.

This provider picks theme ids before calling getCoreUiResources. With a null competitionId it looks up themesById using the switcher's selected competition, falling back to fallbackId.value. With an id it resolves the competition through getterHelper and hands it to getThemes with phase and season. The switcher and getterHelper probably had their APIs reshaped, since the selected competition is now reached by calling getSelectedCompetition() instead of reading a property, and the lookup is named getCompetitionById. That leaves this code calling members that are gone.

I only rename the calls and leave the branching and fallback as they are, because the behaviour itself is fine. I could add a convenience accessor back on the switcher, but that would duplicate the new API. Other callers of the old members probably need the same update, and I should search for them. A test should check that a null id gives the selected competition's themes or the fallback, and that an explicit id goes through getCompetitionById with the same phase and season passed on.